A guest who taps "Ajouter aux favoris" on a program's detail page should land in the sign-up flow and have no bookmark touched. Right now the detail screen acts on the tap as if a user were signed in. This matters because bookmarks belong to an account, and guests should get a prompt to create one. The behaviour should be covered by a screen test.

Today `onBookmarkClicked` in `DetailProgramViewModel` waits for the app config, then adds or removes the bookmark depending on `isBookmarked` in the current `DetailProgramUiData`. It never checks whether anyone is signed in, so a guest's tap runs the bookmark use cases. The fix goes in the view model, after the config guard: if `isUserConnectedUseCase.hasCurrentUser()` is false, return through `onClickSignUp()`. That puts the guest in the same sign-up path the screen already uses and leaves the add/remove branch alone. I could hide or disable the button for guests in the view, but then there is no prompt. Putting the check in the view model keeps the decision testable and in one place. The check comes after the config guard, so nothing still happens until the config has loaded. The grid's notes and channels chips get a similar signed-in gate elsewhere.

The existing test in `DetailProgramScreenTest` calls `signIn()` before its tap. The new test opens program "102" without signing in and taps the bookmark description. It then waits until a single `RegisterOnboardingFragment` is among the activity's fragments, including nested ones. Last, it asserts that the fragment's `SigningFlow.KEY` argument is `SigningFlow.EDITO_REGISTER`. That pins down both that sign-up opens and which flow it opens with.